The PayMaya receiver navigation presenter no longer compiles against the current shared APIs. The MVI store and base presenter now take event and navigation-command type parameters. The confirm-transfer and change-precalculation screens, and the PayMaya payment-method model, now use different parameter names. The feature toggle that decides whether the confirm screen offers editing has also changed. The presenter should build again and still route the PayMaya flow to the same screens with the same data. The confirm screen's edit option should follow the current toggle, so that the PayMaya flow behaves like the other receivers.

The presenter is generic over a PayMayaReceiver state and a TransferAction. It takes a two-parameter MviStore and extends a two-parameter BasePresenter. When it handles navigation it builds a ConfirmTransferScreen from the continue command. That screen gets the precalc, a PaymentMethod.PayMaya built from the name, country, masked PAN and number, an ExternalCardVisibility with visa off, the from-country, the methods, and the PAYMAYA type. It also reads transferToAccountEnabled to decide whether transfer-to-account is supported. GoToChangePreCalc goes to a ChangePreCalcScreen. The store and presenter base types now expect an event type and a navigation-command type as well, so the old signatures no longer fit.

I'll fix the types by making the store MviStore<S, A, Event, NavigationCommand> and passing the same four arguments to BasePresenter. I use the general Event and NavigationCommand rather than a narrower command type. The presenter already handles several command kinds, such as GoToPromoCode and GoToChangePreCalc, next to the continue action, so narrowing it would break that handling. This means importing app.mvi.Event.

For the screen constructors I'll rename the arguments and keep the values. On PayMaya, the fields become country, maskedPan and panBin. The screen takes receiver, saveCard with toCardTokenVisible set to false, countyFrom, methods and toAccountType. countyFrom is spelled that way on the screen, so I copy it as it is. The change-precalc screen takes initPreCalc and stringProvider, and the command now exposes initPreCalc. The meaning changes in one place only. The flag passed to the confirm screen becomes isEditVisible and is read from the editPreCalc toggle, where before it was transferToAccountEnabled. That matches how the confirm screen is configured now. GoToPromoCode is still a no-op here, and the back handling doesn't change.

Other places need the same update. ReceiverPayMayaPresenter builds PaymentMethodsScreen, PromoCodeScreen and ChangePreCalcScreen with the old names, and it should use editPreCalc too. The module's input-helper Presenter probably can't infer its type arguments any more, so it needs them written out. ContinueAction also drops its internal modifier. I should also check any subclass of this open presenter, because it may repeat the old store type.

A test should check that a continue command with full data goes to ConfirmTransferScreen with the PayMaya receiver fields mapped correctly. It should check that toCardTokenVisible is false, that toAccountType is PAYMAYA, and that isEditVisible matches the editPreCalc toggle in both states. It should also check that GoToChangePreCalc passes initPreCalc and the promo code through, and that back returns true after the router steps back.